There is no test showing what happens when someone submits the availability form with nothing filled in: no days, no times, no period. That submission should be refused on the device, with all three fields flagged and no request sent to the server.

LeaveJobsTest covers availabilities end to end against the fake server, but no test covers an empty submission. I want a test that opens My Availability from the main screen, taps the plus icon in the header, gets the availability form, turns the all-day switch and presses btnAddAvailability. If checking happens only on the server, or on only one field at a time, a user sees one error per attempt, or a request leaves for nothing. The test should pin both sides: dateErrorView, timeErrorView and periodErrorView are all VISIBLE together, and server.log has no entry starting with "POST /api/availabilities".

I still need to look at why tapping the all-day switch should leave the time error showing. Probably it flips the switch off so times become required, but I should confirm the switch's default state before relying on it. The test reuses the existing helpers openMyAvailability, availabilityForm and tap, so nothing outside this test class changes.